In the set-meal popup, tapping a package item that has no property panel still moves the tracked "current item" onto it. Later taps and property saves can then act on the wrong item. A failed tap should leave the previous selection as it was. A re-tap of the same position should be skipped only when it really is the same item.

Today the click handler first checks whether `position` equals `propertyGoodsPosition` and returns early if so. Otherwise it sets `propertyGoodsPosition` and `selectItem` to the new item before it calls `ObjConvertUtil.setPackageItemConvertByItem`. When that conversion returns null, the handler bails out with no property panel shown. The state has already moved, though, so `selectItem` points at an item whose panel was never opened. The existing comment even notes this. The same-position guard also trusts the index alone. If `packageItemList` has changed so that a different item now sits at that index, a tap there is wrongly ignored.

I'll load the item into a local `targetItem` and convert that first, and only assign `propertyGoodsPosition` and `selectItem` once the conversion succeeds. That way a null result leaves the previous selection untouched. I'll also extend the early return to require `selectItem == packageItemList.get(position)`, using reference equality, so the skip only applies to the exact same object. I'll update the comment to match. A test should tap a convertible item and then an unconvertible one, and check that both fields still refer to the first item. It should also tap the same position after the list has been replaced and check that the panel rebuilds.